The trailing action on a tool page does not refresh on its own. When something it reads changes, the update has to go through its caller instead of the action alone. Its id is also a String, while tool items are moving to numeric ids. It should refresh itself and take a long id.

Today TextWithOptions hands onClick, modifier and enabled to x15.b, with a content lambda that draws the label through ToolWidgets.text. It opens no restart group, so it has no recompose scope of its own, and an invalidation inside it probably lands on the enclosing scope. Its id parameter is a String, but ToolItem.id is becoming a long, so the signature has to follow.

I'll wrap the body in startRestartGroup and endRestartGroup with a fixed key. When endRestartGroup returns a non-null scope, I'll register ClipTextContent through updateScope, holding the same label, title, enabled, click, modifier, collapsed, id, changed and mask. For that restart to call this function again, ClipTextContent's invoke has to call ToolPageKt.TextWithOptions instead of ClipComposables.clipText. Its stored click field probably needs onClick adapted, hence Action.from. title, collapsed and id are only carried through for now. A test should pin down that a change to the label recomposes just this action, and that every argument, including the long id, arrives unchanged on restart.